Validation code across the source-scan UI dialogs passes bare integers to setUserResponsibilityStatus (1 and 2), and in EditTemplateRuleDialog it fetches the OK button with getButton(0). Nobody reading these calls can tell which severity a message carries or which button gets enabled. The code reads as if the numbers are arbitrary and is easy to get wrong. The validation calls should state their intent through the named values that already belong to the message and dialog APIs. Behavior must not change.

Right now EditTemplateRuleDialog's validation builds a SystemMessagePackage for an incomplete detection template, a missing detection template, or an incomplete fix template. Each of these calls setUserResponsibilityStatus(2). The error display step then enables or disables getButton(0) according to whether errorMsg is null. Elsewhere in the project, "1" marks cases where the user simply hasn't filled something in yet, such as a missing name or nothing selected. "2" marks cases where the user entered something actively wrong, such as a duplicate name or invalid XML. That meaning lives only in convention. SystemMessagePackage carries named constants for it, PASSIVE_ERROR and PROACTIVE_ERROR, so I'll use those. All three sites in this dialog are the "2" kind, so they become PROACTIVE_ERROR.

For the button, JFace's IDialogConstants.OK_ID is the id the standard OK button gets registered under, and I believe its value is 0. Using it makes the getButton call say what it means. I need to add the import. I'll check that this dialog doesn't override createButtonsForButtonBar with a non-standard id at slot 0. If it did, the swap could change which button gets toggled. The null check on the button stays, since validation can run before the button bar exists.

The same literal-to-constant replacement has to go through the other dialogs and composites that call setUserResponsibilityStatus. I'll map 1 to PASSIVE_ERROR and 2 to PROACTIVE_ERROR each time. I won't invent new constants, because the class already defines the meaning. A test should confirm that the statuses set in each validation branch keep their current numeric values. It should also confirm the OK button still toggles with errorMsg == null.